The AI chat fragment's screen content no longer lines up with the chat router or with the chat screen's entry point. It still binds router methods and argument types by their old names and shapes, such as popBackStack, showPaywall with a PaywallTriggers argument, openFailedProcessingScreen, and the old package for AiChatArguments. It also calls the screen with the old argument layout. Back navigation, the paywall, the failed-generation screen and sharing should all reach the router's current methods with the arguments those methods take, so the chat screen builds and navigates correctly again.

Today the fragment content remembers one reference per router action and passes them into the chat screen. The back handler is a ReferenceAction that names popBackStack. The paywall handler is a one-argument FunctionReference2 that names showPaywall with a PaywallTriggers parameter and is cast to Function1. The share handler names openAiChatShareScreen with an AiChatArguments type from an older package. The failed-processing handler is a CallbackReferenceAdapter that names openFailedProcessingScreen. The content then calls AiChatComponents.aiChatScreen with the composer and two trailing ints. Each reference is remembered and rebuilt only when its router instance changes, through changedInstance, and that part stays as it is.

The cause is that the router and the screen have moved. The router's methods are now back, openPaywall (taking a PaywallTrigger from the analytics events package and a Boolean), openFailedProcessing (taking a Magic), and openAiChatShareScreen, whose first parameter is app.chat.AiChatArguments. The screen is to get a router-facing entry, emitted under the JVM name aiChatScreen in AiChatComponentsKt. That entry takes these router shapes directly: a Magic for failed processing, a (PaywallTrigger, Boolean) pair for the paywall, and (args, ProcessingContent, Long, Int) for sharing. It also takes the inset as a Float. It adapts them to the inner AiChatScreen itself, turning a ChatMessage into a Magic, a nullable source string into a trigger, and a message into its processing content and local id. Because of that, the fragment can hand over plain router references without building any lambdas of its own.

So I change the names and descriptors in each reference to match the router. The paywall reference becomes arity 2 and is cast to Function2. I could have kept the old one-argument showPaywall and done the trigger lookup in the fragment, but the screen-side adapter is to do that lookup, falling back to PaywallTrigger.DEFAULT and passing false. Duplicating the lookup here would split the logic across two places. For failed processing I switch to ReferenceAction with arity 1, since it is already imported and used for back, and that lets the CallbackReferenceAdapter import go. I still need to confirm that ReferenceAction provides the one-argument invoke that the onFailedProcessing parameter expects, and that the flag value 12 is what it needs for a bound one-argument reference.

The call site changes from AiChatComponents to AiChatComponentsKt. It also drops one trailing int: the new entry has no parameters with defaults, so only the changed mask is passed after the composer. If I kept a second int, the call would not match the function's signature. The comment on the back reference still mentions popBackStack, so I should reword it to match back while I'm here.

There are a few edge cases, and they are handled in the adapter rather than here. A paywall source that is null or unknown maps to the default trigger. Failed-processing and share events for messages whose content is not ProcessingContent do nothing. The share path now carries the message's local id and the picked index, no longer a server id and a list of URLs. I should check that the router's openAiChatShareScreen really reads its Long as a local id and not a server id.

A test should pin down the following. Pressing back calls router.back. A paywall request with a null or unknown source opens the paywall with the default trigger and false. A failed processing message reaches openFailedProcessing with a Magic. Sharing a processing message passes its local id and index along with the chat args. A non-processing message triggers no navigation.